When the list stops scrolling twice while a page is still loading, the same next page is fetched twice. When a page load fails, for example on a timeout, the next attempt skips that page and fetches the one after it. Paging should fetch each page once, and a failed page should be fetched again.

In the ListViewScrollListener, onScrollStateChanged starts a GenericTask whenever loadHistory has no entry for the position. That entry is only written after a successful fetch. So a second stop before the first task finishes passes the same check and queues a duplicate load. Worse, _doInBackground bumps pageIndex before calling getDataBySvc. A timeout therefore leaves pageIndex advanced, and the next try requests pageIndex + 1 beyond the missing page. I am moving the increment so it happens only when the service returns a non-null object, and I pass pageIndex + 1 as the argument. I am also adding !isLoading to the guard. I need to check that isLoading is set when the task starts and cleared whenever it finishes, including on failure. Otherwise one error would block paging for good.

The tests should pin three cases. Two stops at position 9 while the executor is held should ask only "2/10". Later scrolls should continue with "3/10" and "4/10". A listener whose first call times out should still show the timeout toast, and its retry should ask page 2 again.